The search results list looks up its row layouts, the views inside each row and the highlight colour by raw numbers. The same numbers appear in other adapters. Nobody can tell from the code which layout or view is meant. Any change to the app's resources can quietly point these numbers at the wrong thing, causing a crash or the wrong highlight. The search adapter should refer to its layouts, views and colour by their resource names. It should behave exactly as it does today.

SearchResultAdapter's onCreateViewHolder inflates one layout for ad rows (viewType 0) and another for result rows, both by numeric ID. It then pulls the title, note text, share and date views and a ConstraintLayout out of the result row by more numbers, each with a manual cast. The highlight pass wraps the matched span in a ForegroundColorSpan whose colour is also a literal. These values mean nothing to a reader, and they stop matching as soon as the resource table is regenerated. The other adapters, such as TopicAdapter, NoteAdapter and MarkerAdapter, use the same numbers for the ad row, the highlight colour and icon_copy/icon_share, so they need the same treatment.

I'm importing the app's R class and replacing each literal with the named constant the number stands for: R.layout.ad_row, R.layout.search_result_row, R.color.search_match, and the row's view IDs. Some names don't match their fields: noteView maps to privateVerse1, shareButton to icon_copy, dateView to icon_share, and the layout to cardMoodwiseActionShare. Why is unclear. I'm keeping those mappings rather than "fixing" them, because the goal is identical behaviour, not a rename. I'm dropping the casts since the generic findViewById infers the type. That probably assumes a compile SDK of 26 or higher, which I still need to confirm. The literal span flag 33 I'm leaving alone here.

A test should inflate both view types and check that every holder field is non-null and of the expected widget type. It should also check that a query match in the note text gets the search_match colour over exactly the start-to-end range.